The security provider objects, including AppSecAccessGetViewModel, still depend on helper types with unclear names. These include a class-lookup wrapper, a custom lambda base, a message formatter and a DecodeException. This makes the code hard to read and ties it to odd dependencies. The lookups should use the standard Kotlin runtime and the capture ServiceRegistry. When a service is missing, they should fail with a plain IllegalStateException.

Right now AppSecAccessGetViewModel extends LambdaBase(0) and implements Function0<Any>. It resolves UnicoHavenSDK through ServiceLocator.resolveOrNull, wrapping the class with e0_2.a. On success it returns a HavenSdkWrapper. On failure it decodes a message into out[0], joins it with the builder through MessageFormatter.buildMessage, and throws DecodeException. None of these helpers say what they do. The same code is repeated in AppSecDeviceIdCallback, AppSecResultExceptionUnknownResponse, AppSecResultProvider, CaptureComponentLookup and ServiceComponentSupplier, so I want one idiom everywhere.

I'll extend kotlin.jvm.internal.Lambda. I'll get the KClass from Reflection.getOrCreateKotlinClass and resolve it through ServiceRegistry.resolve in io.unico.sdk.capture. The message will be the builder with the decoded string appended, and I'll throw IllegalStateException. For DecodeException, a standard exception is the honest type for "no registered instance", though callers that catch DecodeException probably need a look. I'm assuming buildMessage just concatenates the decoded text after the builder contents. If it did anything more, the message text would change, so I should check it.

A test should register a UnicoHavenSDK and confirm invoke returns a HavenSdkWrapper around it. A second test should leave the registry empty and confirm IllegalStateException is thrown, with the builder's contents at the start of the message.